The auto-fit helper behind ZAutoFitTextView names its text-size bounds backwards. The field called `maxTextSize` is really the lower limit: it defaults to 8 × scaledDensity, and computed sizes below it are raised to it. The field called `currentSize` is really the upper bound of every search, and `setMaxTextSize` sets the minimum. As a result, `getMinTextSize` reads `maxTextSize`, which looks like a bug to anyone reading the view. The values are correct; only the names are wrong. Every name should match what it holds, and callers should use the helper under its corrected class name `AutofitHelper`.

Today `AutoSizeHelper` keeps two size bounds. `maxTextSize` is documented as the lower limit. It starts at 8 × scaledDensity, and `adjustTextSize` raises any result below it up to it. `currentSize` starts at `originalTextSize` and is the upper bound of each search. `adjustTextSize` never writes it back, so text can grow again when it gets shorter. `setMaxTextSize` converts the value to pixels and, if it differs, stores it in `maxTextSize` and refits. So it actually sets the floor. ZAutoFitTextView wires this up consistently: `getMinTextSize` returns `maxTextSize`, `getMaxTextSize` returns `currentSize`, `setMinTextSize` calls `setMaxTextSize`, and the view's max-size setter writes `currentSize`. The behavior is right, but every line reads as if min and max were swapped.

The cause is purely naming. One option the code invites is to "fix" the view by pointing `getMinTextSize` at something else. That would break working behavior, because the view already reads the right fields. Another option is to leave the names and add comments. But these fields are public, and `getAutoFitHelper` hands the helper out, so the misleading names reach every caller. I'd rather rename at the source. `maxTextSize` becomes `minTextSize`, `currentSize` becomes `maxTextSize`, and `setMaxTextSize` becomes `setMinTextSize`. The class is also renamed to `AutofitHelper`, with its listener interface moving with it. After that the view's accessors read naturally, and the swap disappears. The one awkward step is that the name `maxTextSize` gets reused with a new meaning. Any caller I miss would still compile and silently read the wrong bound, so I need to search carefully rather than trust the compiler.

Some pieces keep their meaning. Inside `adjustTextSize` the local `currentSize` stays as the working value, now seeded from the renamed upper bound. The clamp that raises it to the floor compares against `minTextSize`, and the floor still wins even if the text overflows. In `initAutoFit`, the default minimum comes from the helper's floor. The attribute is still applied in pixels via COMPLEX_UNIT_PX, while the public `setMinTextSize(int)` passes SP. Precision is untouched. The equality guards still skip the refit when a setter receives an unchanged pixel value.

Beyond this view, every other user of `AutoSizeHelper`, its two fields, its setter and its listener interface has to move to the new names. Because of the field-name reuse, each access to `maxTextSize` needs checking by hand. The helper's source file also moves with the class rename. Layouts or other views that reference the helper probably need a look too.

A test should show that behavior is unchanged. A fresh view should report `getMinTextSize` as 8 × scaledDensity and `getMaxTextSize` as the original text size. `setMinTextSize` in SP should change only the floor, and the max-size setter should change only the ceiling. The fitted size should land within these bounds, except where the floor forces overflow. Shortening the text should let the size grow back toward the ceiling.